The spawn egg definitions for all twelve creepers, and the client-side renderer registrations for them, cast each entity type to a raw EntityType before use. The raw casts switch off generic type checking, so if an egg or renderer were ever paired with the wrong kind of entity, the compiler would not catch it, and the build carries unchecked warnings. Please make these call sites type-check properly without raw casts. Each egg must still spawn the same creeper with the same colours, and every creeper must still get its shared renderer.

Today each spawn egg field in MCItems is built through RegistryUtils.createSpawnEggItem. It takes the registry name, a supplier, and two decimal colour ints, with 0 as the last argument for every entry. Each supplier returns (EntityType) MCEntities.SOMETHING.get(). ClientProxy.preInit does the same raw cast when it registers CustomCreeperRenderer::new for each creeper. Its own comment says the cast exists to skip the generic check between each entity type and the shared renderer constructor. The cast erases the entity's type parameter, so the compiler checks nothing about whether the entity fits the renderer or egg. The only reason for the EntityType import in both files is these casts.

The casts are leftovers. If the MCEntities fields carry their entity class in the type parameter, the values from get() already satisfy what createSpawnEggItem and registerEntityRenderingHandler expect. I still need to look at how those fields are declared, at the supplier parameter type of createSpawnEggItem, and at the generic bound of CustomCreeperRenderer's constructor. If any of them is stricter than the entity classes allow, dropping the casts will fail to compile. That failure is the mismatch the casts were hiding, and it has to be fixed at its source, not cast away again.

I keep the lambdas, so each supplier becomes () -> MCEntities.X.get(). I could pass the RegistryObject itself as the supplier, since it is one. But a Supplier of EntityType with a specific entity type argument only matches the parameter if the parameter uses a wildcard. A lambda is target-typed to whatever the method declares, so it fits in either case. The lambda also keeps the call lazy. The comment above the spawn egg fields warns that the registry object has no value before registration, so get() must not run while the static field is being initialised. With the lambda, get() still runs only when the supplier is called.

Nothing else in the egg entries should move. Names, colour values and the trailing 0 stay as they are, including the ice creeper entry with its odd "65516,0" spacing. The comments on the hex equivalents stay accurate. In ClientProxy, the sentence about the raw cast goes, because it would become false. The rest of the comment still holds: get() runs eagerly in preInit, so each type must already resolve by then, and a new creeper without its own line gets no renderer. The order and number of registrations stay the same. With the casts gone, the EntityType import is unused in both files and should be removed.

There is no runtime behaviour change to reason about beyond erasure. Generics are erased, so the same objects reach the same methods. The only risk is at compile time, plus any overload that might now resolve differently once the argument carries a precise type. I should confirm that registerEntityRenderingHandler has no competing overload that a typed argument would pick instead.

For checking, a clean compile with unchecked and rawtypes lint enabled should give no warnings from these files. In game, each of the twelve eggs should still spawn its own creeper with the same colours. Each creeper should still render with the shared custom renderer and not be invisible. An automated check could walk the twelve eggs and assert that each one's entity type resolves to the matching MCEntities entry after registration.